AccountVerify no longer compiles against the reorganized trade and header code. TradeConstants has moved out of the delegate config package, and DzhHeader's initialization and look-face refresh methods have been renamed. The screen needs to build again and behave as it did before.

Right now AccountVerify imports TradeConstants from com.android.dazhihui.trade.delegate.config. In onCreate it initializes the header through DzhHeader.create(this, this), and changeLookFace calls header.applyLookFace(). The shared code has been restructured: TradeConstants now lives in com.android.dazhihui.trade.config, and DzhHeader uses setup and refreshLookFace. Sibling screens such as AuthenticationPass and OfferrepurchaseContinueActivity are moving to those names the same way. I'm updating this file to match rather than adding compatibility shims in the old package or on the header, because leaving aliases behind would keep two names for each call alive.

The rest of the screen isn't touched. That covers the click listener, the TradeUtils usage, and createTitleObj. Other screens also rename TitleConfig fields and TradeUtils methods, so I still need to check whether createTitleObj or any packet building here uses the old names. A successful compile, plus a quick manual check that the header still renders and updates when the skin changes, is the real test.